Several SDK callback implementations in this native proxy class still use meaningless parameter names such as s, i, i1, arg0, arg1 and arg2. These include the logout callback, the show-logo callback, the remote role list success and failure handlers, and the share platform listener's error, complete and cancel handlers. Anyone reading or debugging these handlers has to look up the SDK interfaces to learn what each value means. I want these parameters to have descriptive names that say what they carry, with no change at all in behaviour or in what gets reported back to Lua.

Right now the anonymous callbacks take whatever placeholder names came with them. ILogoutCallBack.onFinished receives (s, code, i1) and only logs code. IShowLogoCallBack.onFinished has (s, i) and an empty body. GSRolesCallBack.onSuccess walks arg0 as a List<RoleInfo> and builds a JSONArray from it. onFailure passes arg0 and arg1 to defaultCallback under "GSGetRoleListFromServer". The PlatformActionListener handlers use arg0/arg1/arg2 for the platform, action and throwable or result map. onError even carries a comment about Wechat exceptions, while the throwable it checks is named only arg2.

The problem is readability. The code works, but the names hide meaning in exactly the places where errors get turned into Lua result codes. A reader has to match arg2 in onError with the throwable whose simple class name decides between ret 4 and ret 2.

My plan is to rename only, using the meaning each position has. For the string and int pairs that is msg and code. For the logout type it is logoutType. The role list becomes infos, and the share listener parameters become sharePlatform, action, error and result. I am keeping the existing code parameter in the logout callback as it is and only renaming its neighbours. I considered a wider cleanup, such as dropping the redundant (RoleInfo) cast or reworking indentation, but that would mix behaviour-neutral renaming with edits I would have to check again, so I leave it alone. Renaming parameters of an overridden method does not affect the override, so the @Override annotations and SDK contracts stay intact.

The edge cases are about scope and shadowing. The loop index i in onSuccess stays, and renaming arg0 to infos must not clash with the local info. In onError, error must not shadow anything used inside the body. The body only calls getClass and getMessage on it, so that is fine. I also check that no name I choose hides a field of the enclosing class that the body uses, such as _activity or the p variable outside. Every use inside each body has to be updated together: the null check, size(), get(i), the defaultCallback arguments, getSimpleName and getMessage.

Nothing outside these bodies refers to the parameter names, so no other file needs changes. A build is the main check. Beyond that, a quick manual run of share success, cancel and a missing-Wechat error should still produce ShareResult codes 1, 3 and 4. A role list fetch failure should still pass the same code and message through, which shows the renames kept the behaviour.